TestQuotaDoneVM wires its onNext command through classes named com.test.id1 and com.test.hd1. These names say nothing about what they do, so the view model is hard to read and maintain. It should use the descriptively named command and action types, and keep the same behaviour.

Right now onNext is declared as id1<*> and built as id1<Any> around an hd1 lambda. The lambda builds a Bundle, puts the orderEntity (which may be null) under "key_object" and true under "key_boolean", then goes on to open the history detail. The logic is fine. The problem is the type names: id1 and hd1 are unclear, and anyone reading the binding code has to look them up to learn that one is a reply command and the other a parameterless binding action. I'm switching the imports and the declaration to ReplyCommand and BindingAction in com.test. I'm not adding new wrappers, because that would only add another layer on top of the unclear types.

This only works if those types exist in com.test with the same constructor shape. That is probably a rename done across the package, and the other files that use id1 and hd1 need the same update. I still need to check every XML binding or Kotlin caller that refers to onNext by type. The lambda body stays the same. A test should check that firing onNext still passes a bundle holding "key_object" with the order and "key_boolean" true.